The zone selector dialog is wired to a listener interface of its own, and its analytics call uses a generic tracking method. Meanwhile the nearby-stops screen and the other widgets are moving to a shared stop-list view contract and to target-style analytics events. The dialog should report zone choices and "change city" taps through that shared contract. It should log its tap the same way the other views do, so the screens stay consistent and keep compiling.

Right now ZoneSelectorDialog holds a ZoneChoiceListener. When an item is picked it calls onZoneSelected with the StopInfo at that position and the index. When the change-city button is pressed it calls analytics.track("tap", …) and then onChangeCity. NearbyStopsFragment is starting to implement StopListView, which offers showStop(info, position) and refresh(), and the widgets now use trackTargetEvent for single-label taps. The listener type therefore changes to StopListView, and the constructor parameter changes with it. Zone selection maps to showStop with the same two arguments, and change-city maps to refresh. The fragment already uses refresh for its refresh menu action, so change-city now shares that path. I should check that this is really the behaviour we want there and not a separate city-change flow.

Both calls stay guarded by listener != null. The tap is logged only when context is non-null. The cast of zones.get(position) still fails on a null or out-of-range list, as the comment says. Every caller that builds this dialog needs to pass a StopListView, and ZoneChoiceListener may be left without users. A test should check that picking an item calls showStop with the matching StopInfo and index. It should also check that the change-city tap calls refresh, and that trackTargetEvent gets "tap" and the change_city string.